The camera UI module identifies LUT/color effects and mask effects by the bare integers 1000 and 1001. These literals are repeated across the camera fragment, the overlay view, the camera AR effect handler and the Koin module that builds the editor effect handler. Nothing in these branches names or explains the numbers, and the module already depends on the AR cloud model that defines effect types. A typo or a future change to a type id could quietly break apply/cancel logic or analytics. I want every such check to refer to the shared, named effect-type identifiers, with behaviour left exactly as it is.

Right now the camera screen decides what to do with an effect by comparing `arEffect.typeId` against 1000 and 1001. In the fragment this happens in several places: the checkable-effect click handler picks between applying and cancelling and fires the "mask_applied" / "mask_canceled" analytics only for 1001. It then toggles the remembered last LUT or mask effect. The download path sets the last effect by type. `onCancelEffect` switches on `cameraOverlayView.getEffectTypeId()`, and `onEffectSelected` routes to `applyLutEffect` or `applyMaskEffect`. `showEffects` chooses which LiveData to observe, and the `cameraViewState` observer calls `showEffects(1000, ...)` for `ToggleColorEffects` and `showEffects(1001, ...)` for `ToggleMasks`.

The same pair of numbers shows up elsewhere. `CameraOverlayView.showEffects` computes `isLut` from 1000, and a comment next to it is the only thing explaining what the number means. `CameraAREffectHandler` passes 1000 to its base class, builds `normalMaskEffect` with typeId 1001 and filters visible masks on 1001. `VeFlowKoinModule` passes `colorEffectTypeId = 1000` into `EditorAREffectHandler`. None of these places tie the number to a name. If one of them drifts, say someone types 1010, nothing catches it at compile time, and the effect just stops being applied or cancelled.

The fix is to replace every literal with named constants, `EFFECT_TYPE_ID_COLOR` and `EFFECT_TYPE_ID_MASK`. They belong in `com.fenriro.sdk.arcloud.data.source.model`, next to `ArEffect`. I could instead define private constants inside the fragment, or a companion object in the camera UI module. That would only move the duplication around, because the handler, the overlay view and the Koin module each need the same values. The type id is a property of the `ArEffect` model, so the model package is where it should live, and every consumer imports from there. I am keeping them as top-level `const val` Ints rather than introducing an enum. `typeId` is an Int on the model and `getEffectTypeId()` returns whatever the overlay holds, so an enum would mean touching the model and its serialization, which is out of scope here. Because the constants are compile-time, the `when` branches match exactly the same values as before, and unknown type ids still fall through doing nothing.

I have to be careful that behaviour does not change at all. The analytics asymmetry stays: the applied event needs a non-empty name, and the cancel event has no name check. The comments in the click handler describe that and should stay. The `when` blocks have no else branch today and should not gain one. The value of each constant must be exactly 1000 for color and 1001 for mask, matching what the backend sends. The comment in `CameraOverlayView` that spells out 1000 can stay, since it now documents the constant's value.

Every file that compares against these numbers gets the new imports. I should also search the project for other bare 1000/1001 comparisons on type ids, such as the editor handler internals or `BaseArEffectHandler`. I have to tell them apart from unrelated uses of the number 1000, like milliseconds, and leave those alone.

For tests, the valuable thing to pin down is the constant values themselves, asserting color is 1000 and mask is 1001, so a later edit cannot silently break compatibility with server data. Beyond that, a test that feeds an `ArEffect` with each type id through the selection path and checks that the matching apply/cancel and last-effect methods are called would confirm the routing is unchanged. The same goes for the mask-only analytics dispatch.